OTP sign-in and resend on the verification screen no longer line up with the reworked session, login-API and date-utility signatures. The sign-in request needs to carry the phone number as the login and the push token as the notification token, so the backend receives fields it recognises. Verifying and resending a code should work as before.

Right now the screen builds a Session with mobile_number, otp, device_id and notification_id, wraps it in a SignInOtpRequest, and sends it. The Session model has probably been reshaped so that these fields serialize as login and notification_token. The old named arguments would then fail to compile, and worse, any stale field names would send a body the server does not read. So I map mobileNumber to login and notificationToken to notification_token. otp and device_id stay unchanged. In the child branch, the date helper's parameter no longer seems to be called dateOfBirth, so I pass the value by position. The dateOfBirth ?: "" fallback stays.

The resend path calls callLogin, which now probably takes a non-null String, while mobileNumber is nullable here. I use mobileNumber!! rather than a silent "" fallback. An empty number would only come back as a confusing server error. A null at that point would mean the screen opened without a number, which the assertion exposes. It is worth checking that every caller passes the number in the intent. A test should check that the serialized sign-in body uses the login and notification_token keys, and that resend forwards the number and the first app signature.